The store fragment shown during a game still depends on the app's own API method enum, logging helper and listener callbacks. The base fragment, base dialog and other screens now use the shared support SDK for these. This fragment has to move to the same SDK and keep working. It must still receive purchase-validation, authenticate, user-info and balance-purchase results. It must still react to the extra-life event and keep its error handling. If it does not, it stops compiling, or it stops getting API and event callbacks. The store, joker count and purchase feedback would then break.

Today this fragment imports ApiMethod from go.tv.hadi.manager.api and logs through go.tv.hadi.utility.L. It overrides onEventReceive, onSuccessResponse and onErrorResponse, which come from the app's old EventListener and ApiListener contracts. It reads the current user with getApp().getUser() in several places: setup, the extra-life event handler, the AUTHENTICATE branch, the user-info branch that writes the joker count, refreshUser, and the local one-life bump after a rewarded action. Purchase results are matched against ApiMethod.VALIDATE_PURCHASE in both the success path and the error path.

This breaks because BaseFragment now implements LifecycleListener and FragmentCallbacks from com.zennenix.sdk.core.support. It no longer implements the old listener pair, and it registers through addRequestListener instead of addServiceListener. The fragment's old override names therefore no longer match anything. Because each carries @Override, the build fails; it does not silently lose callbacks. The enum this fragment switches on also has to be the SDK's ApiMethod, since that is the type the base classes and the activity now pass around. EditProfileActivity has already moved to onRequestSuccess, the SDK ApiMethod and getUser2, so I follow the same pattern here rather than inventing a local adapter.

The change itself is mostly renaming. I rename the three callbacks to onEvent, onRequestSuccess and onRequestError and keep their bodies. I switch the import to the SDK ApiMethod and replace VALIDATE_PURCHASE with VALIDATE_PURCHASE_GOOGLE, which is the constant the SDK enum uses for this call. AUTHENTICATE and BALANCE_PURCHASE are referenced under their existing names and probably exist unchanged in the SDK enum; I need to confirm that while compiling. ErrorResponse stays in go.tv.hadi.manager.api, as it does in the base classes. Every getApp().getUser() becomes getUser2(), matching the other screens; what that accessor returns and why it has that name is unclear, so I should check it gives the same user object. Otherwise the local setExtraLives writes and refreshUser would diverge. Wrapping the old names in a shim in the base class would avoid touching this file, but it would leave two parallel contracts, and the other screens are already migrated.

For logging, L.e becomes DebugLogger.d with the "trgood" tag kept. That lowers these messages from error to debug level. That is acceptable: they are diagnostic traces like "store fragment OnProductPurchased" and "billing callbak setlendi", plus a caught exception message when starting an intent. e.getMessage() can be null, so I should check how DebugLogger.d handles a null message, as the old call did.

The edge cases sit in the purchase paths. The success branch casts response.getRequest() to GoogleValidatePurchaseRequest and only handles requests issued by this fragment. The error branch checks getBaseFragment() on the request and leaves the pending copy in place for retry. Both depend on the method constant matching. If the activity or request classes still tag these requests with a different constant, the branches never fire and purchases stay pending with no feedback, so the request-building side needs a look. The extra-life event is still matched by the literal string, so renaming the callback does not affect it, as long as the SDK still delivers events through onEvent with the same name.

A test should check several things. A VALIDATE_PURCHASE_GOOGLE success reaches onRequestSuccess and is handled only for this fragment's request. A failure on that method goes through onRequestError's pending-retry branch. BALANCE_PURCHASE errors still show the payment error dialog. AUTHENTICATE and the user-info response refresh jokerLayout from getUser2 with the server's joker count. Finally, the extra-life event string still refreshes the joker layout.